Tapping a push notification that carries a link always lets the push service follow the link itself, even when the app's main screen is open and could show that content in the app. While the main screen is alive, it should get the link. Otherwise the link should be followed as it is today.

Today `buildNavigation` in `PushNotificationCallbacksImpl` handles only the prime action with no action link. Every other case falls through to `return false`, so an action with a link is never claimed and the SDK follows the link. The fix is to hand such an action, when `action.getAction()` is non-null, to a small singleton, `PushHandler`. The main screen registers a click listener there while it lives. `onClick` returns true only when a listener took the action, so I can return its result directly and keep the existing fallback.

I prefer this to launching an activity from the callback. The callback only has a `Context` and does not know how the main screen routes links. A null action and an absent listener both still return false. I place the check after the existing logging branches, which probably leaves the no-link prime path unchanged, though that is worth confirming. The main screen must call `setClickListener`. `PushHandler` has no way to clear the listener, so whether a stale listener can outlive the screen still needs a look.

Tests should pin down four cases. With a listener registered, a link action returns true and the listener receives the same context and action. Without a listener, it returns false. A null action returns false. The no-link prime action behaves as before.